The do-not-disturb DAO for the FORBIDDEN_TIME_ENTITY table does not fit the greenDAO API the rest of the app uses. Its constructors take a config type named `ti.a_2`, and it calls methods named `b` and `g` on the database and statement objects, which do not fit what the greenDAO `Database` and `DatabaseStatement` interfaces provide. As a result the DAO cannot be built and wired into the app's DAO session with the other tables. The DAO should use the standard greenDAO API so do-not-disturb periods can be stored and read again.

Right now `ForbiddenTimeEntityDao` builds its superclass from a `ti.a_2` config, and the meaning of that type is unclear. `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues` begins with `stmt.g()`. `AbstractDao` is built from a `DaoConfig`, and `Database` and `DatabaseStatement` offer `execSQL` and `clearBindings`. These calls therefore do not line up with the library, and a `DaoSession` that constructs `new ForbiddenTimeEntityDao(forbiddenTimeEntityDaoConfig, this)` with a `DaoConfig` cannot reach either constructor.

The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and take it in both constructors. `db.b` becomes `execSQL` and `stmt.g` becomes `clearBindings`. I am keeping the rest unchanged: the table name, the column DDL, the `IF NOT EXISTS`/`IF EXISTS` handling, and the property list. That way the schema that `DaoManager` creates in `band.db` matches what `ForbiddenTimeSetting` maps. I could have added an adapter around the odd names, but that would keep a parallel API alive. `EmotionsEntityDao` gets the same direct rename, so the DAOs stay consistent. `clearBindings` has to stay as the first call in `bindValues`. Otherwise, when a statement is reused, a value left over from an earlier entity could stay bound for a null `id` or null `repeatDays`.

The other DAOs that `DaoSession` registers probably need the same treatment. I still need to check them, and any other `ti.a_2`, `b` or `g` call sites. A test should open an in-memory or temporary database through the session and create the table. It should insert a `ForbiddenTimeSetting` once with a null id and null `repeatDays` and once with both set, then load it back and compare every field. Dropping the table with `ifExists` set twice should not throw.